The group chat job test covers D2 (my group list), D1 (creating a named group with two friends), D3 (chatting in it), and renaming the group from its settings, but D4 is only half covered. Nothing checks that a member can leave a group. I want the test to go on after Ann signs in and sees the renamed group: she opens the group's settings, quits the group, the settings screen closes, and her local conversation with the group is gone. Without this, a broken "quit group" flow would pass unnoticed.

Right now the test signs in as the owner, creates the group "Trip 2", and sends "hi all". It then opens GroupChatSettingActivity through AppDriver.open, taps the group name, and renames the group via EditNickNameActivity. After that it resets the center, signs Ann in, and checks that her main list contains both "hi all" and "Trip 2". The owner's settings screen is never torn down, and nothing exercises the member side of D4.

To extend the test, Ann needs her own settings screen for the same group, and she must tap the quit button. Before that, I want the owner's settings activity gone. It was opened under the owner's session, and if it lingers it could react to center events after the reset, or get confused with Ann's screen. So I will build the owner's screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once the rename finishes, I drive it through pause, stop and destroy. AppDriver.open probably returns only the activity, not a controller, which is why it isn't enough here. For Ann's screen, AppDriver.open is still fine, because the test ends with it.

Ann's intent needs the group as a "contact" extra. I take that from her own contactDb via searchContact(group.getObjectId()), not from the owner's entity. Her copy is what a real launch from her list would carry, and it confirms her store actually knows the group. If that lookup returns null, the screen will probably fail to start, and that failure is itself a useful signal.

Quitting goes through the server, so the activity finishes asynchronously. I reuse the polling pattern already used for the rename: loop on AppDriver.settle(100) until isFinishing() is true or the deadline passes, then assert with a clear message. Ten seconds matches the other waits. That the screens above the main one close is the app's own behaviour on quit. The test only checks that the settings screen finishes, not the rest of the stack. Reusing `end` keeps the style consistent. The new assertion needs assertNull, and the controller needs the Robolectric and ActivityController imports.

The test should pin down two things: the settings screen finishes after quitting, and cchatDb().searchCChat(group.getObjectId()) returns null for Ann afterwards. The second shows that leaving really drops the conversation locally, not just that the UI closed. I also update the Javadoc so it says the test covers D4, with renaming done by the owner and leaving done by a member.